The SIM helper methods in AppStatsUtils carry a meaningless "2" suffix (getSimOperator2, getSimCountryIso2). It hints at a variant that doesn't exist and makes the API confusing. Give them plain, descriptive names, with no change in behaviour, so that callers read naturally.

AppStatsUtils exposes two public static helpers, getSimOperator2 and getSimCountryIso2. Each gets the TelephonyManager from App.getContext(), returns an empty string as its default, and wraps the lookup in a try block. The stats request builder calls both of them to fill the "country" parameter and the Constants.SIM_OPERATOR_PARAM parameter. Why they carry the "2" is unclear, and nothing suggests a first version they differ from. I'm renaming them to getSimOperator and getSimCountryIso and leaving their bodies alone, so the values sent stay exactly the same.

The methods are public, so other classes probably call them too. I still need to search the whole project for callers and update each one, or the build will fail. This fits a wider naming cleanup; for example, TransparencyPresenter renames `i` to `percent` and the local alpha to `newAlpha` for clarity. Compiling is the main check. A test could also confirm that both helpers still return an empty string when no SIM data is available.